The video frame strip adapter builds each thumbnail cell in Java code. It hard-codes the width, the margins and the scale type. Other screens in the recorder and uploader are moving their views into XML layouts. These cells should do the same, so their look can be tuned and themed in resources, and the strip should look and behave exactly as it does now.

Right now onCreateViewHolder in VideoFrameImageAdapter reads the display density and creates a plain ImageView. It gives the view RecyclerView.LayoutParams that are 48dp wide and match the parent's height, with a 1dp margin on the left and right, and sets CENTER_CROP. Density scaling is done by hand, so the sizing lives in code where nobody working on the layouts will find it. I want a layout resource for the cell holding a single ImageView with those same dimensions, margins and scale type. The adapter then inflates it with LayoutInflater.from(context), passing parent and false.

Passing the parent matters. Without it the root's layout_width and layout_height would be dropped, and the cell would fall back to default params. attachToRoot has to stay false, because RecyclerView attaches the view itself. The inflated root must be an ImageView or the cast fails, so the XML should have no wrapper. The click listener and the holder position lookup stay as they are. A check worth doing is that the cells still come out 48dp wide, fill the strip's height and still report taps at the correct position.